Logging in the migration code still goes through the project's own Log2 logger, while other parts of the app are moving to Timber. This covers the Nearby payload handling for sending and receiving messages and backup files. As long as both logging paths exist, log output is routed inconsistently and the older wrapper cannot be retired. The migration payload callback should log the same events at the same levels with the same messages through Timber. Thrown causes should stay attached to error logs, so the move changes nothing about what the migration flow does or records.

MigrationPayloadCallback logs through `logging.Log2.logger`. Every message handled in onPayloadReceived gets an info line, first on receipt and again before the `when` on `message.type`. The sync and backup choices, the start of a file payload, and each transfer update in onPayloadTransferUpdate are logged the same way. Failures use `errorWithCause`. The IOException from copying the received file goes there, and so do the FAILURE and CANCELED statuses for both the receiving and the sending payload. Those four status branches pass a freshly built `Exception()` only so that a stack trace is recorded.

The need is consistency, not a bug in the callback itself. The sibling code is being moved to Timber: the connection lifecycle, the migration callbacks, the upload worker, and the cloud-account wipe. That includes the places that reach the logger as `Log2.tree` or `Log2.logger` without the static import. Leaving this file on Log2 would keep the wrapper alive for one class and split the migration logs across two paths.

I want a mechanical one-to-one mapping. `logger.info(msg)` becomes `Timber.i(msg)`, and `errorWithCause(e, msg)` becomes `Timber.e(e, msg)`. Timber's `e` takes the throwable first, in the same position Log2 uses, so the argument order carries over unchanged. I could have used this moment to drop the synthetic `Exception()` arguments or demote some of those lines to warnings. I am not doing that. It would change what ends up in the logs and mix a behaviour decision into a swap of logging calls. The same goes for the duplicated "Receiving file" text, which appears both when the FILE payload arrives and on IN_PROGRESS updates. I keep it as it is.

The edge cases are about Timber's formatting. `Timber.i` treats its message as a format string when arguments are supplied. I pass none, so interpolated values such as the message object, the endpoint id `p0`, or the `PayloadTransferUpdate` can't break formatting, even if they contain percent signs. The progress lines end with a literal `%` after the interpolated percentage. That is still fine without arguments, though it is worth a glance. Timber also logs nothing unless a tree is planted. I need to check that the application plants one in the builds where these logs matter. Otherwise the migration flow goes silent. I also need to confirm that Timber is a dependency of this module.

Beyond this file, every remaining user of `Log2.logger` and `Log2.tree` has to move in the same change. That includes the calls that use `errorCause` and plain `error`. Only after that can the Log2 import disappear cleanly, or the class itself be removed. The import replacement here is `timber.log.Timber`, in the same position as the old import. Nothing else in the class depends on the logger, so the control flow stays the same. That covers the early return after a failed copy, the disconnect before starting BackupsActivity, and `migrator.clear()` on failure or cancel.

Tests should pin down that behaviour is unchanged rather than check log text. A FAILURE or CANCELED update for a matching payload id should still clear the migrator. An IOException during the copy should still call `showError` and skip the analytics event. A SUCCESS on the sending payload should still call `showSent` with the summary. If the project has a test tree for Timber, it could also assert that error branches log at error priority and carry the throwable.